The SSH connectors for SUSE hosts carry needless temporaries in their command paths. Account listing copies the shared command output into a local variable before splitting it. The error checks store the validator's verdict in a one-use boolean before testing it. A comment also says the output is "copied first" when the point is that it is parsed before later commands overwrite it. I want these paths tidied so they read more directly, with no change in behaviour.

In the account-listing method, the connector sends the sudo cat of /etc/passwd. It then assigns resultmsg to passwdresult and splits that on newlines after stripping carriage returns. The copy exists only because searchUserStatus later sends a passwd -S per account and overwrites resultmsg. The split already produces an independent array before that loop runs, so the extra String reference adds nothing. I split resultmsg directly into arrstr. I also reword the comment to say the output is split first, which states the real ordering constraint. The other SUSE connector has the same pattern of splitting resultmsg after the passwd read, so I make the same edit there and keep the two consistent.

Both read paths, the GBK byte-count one and the marker-based one, assign errorstatue from CmdErrorValidate.vailedMessage(resultmsg) and then branch on it. I inline the call into the if condition. The thrown TrustmoException, its message, and the assignment of resultmsg are unchanged. In the marker path the check still runs after the output is appended to cmdlog.

The main edge case is ordering. The split must stay ahead of the per-account loop, and it does. Existing behaviour should still hold. A test can feed canned passwd output and check that the parsed accounts are unaffected by later passwd -S responses. It can also check that error-flagged output still raises TrustmoException.